Our Robolectric job tests simulate taps by calling performClick() directly on views. That skips the path a real touch takes, so a test can pass even when the view could not actually be tapped. Tests should tap rows and buttons the way a user would.

In CollegeJobTest the CIO row under R.id.relative_cio and the R.id.tv_new_all_cellog link are triggered with performClick(). The same pattern shows up across the job tests: RecyclerView item views, ListView adapter rows, dialog confirm buttons, send buttons. performClick() fires the OnClickListener directly. It ignores whatever a real tap would have to get through, so the tests can stay green while the real UI is broken. One option is to patch each call site by hand with extra checks, but that would copy the same logic into seventeen places. Instead I'll route every click through one shared tap(View) helper in the common test base that these classes extend. The existing click(activity, id) helper probably needs the same treatment, which I still need to check.

After the swap, the assertions stay as they are: the started intent's class and url extra, follow(main) landing on NewAllCellogActivity, and the server body wait. Those confirm the helper still delivers the click.